The share helper in PhotoShareTest still contains leftover debugging code. It casts the image share spinner and prints its selection, width, visibility and layout state to stdout on every call. This clutters test output and serves no purpose now. The test should run cleanly without the stray diagnostics.

Right now the share(int option) helper finds the "Share" button in the decor view, then looks up R.id.imageShareSpinner, casts it to android.widget.Spinner, and prints a "DBG before sel=..." line with the selected position, width, visibility, isShown and isLaidOut. After that it clicks the button, grabs the latest AlertDialog and clicks the requested option. The spinner lookup and print never feed into anything. They look like a temporary probe left behind while investigating spinner state, and they add noise to every test run that shares.

I'll delete just those two statements and leave the rest of the helper as it is: the button search, performClick, ShadowAlertDialog.getLatestAlertDialog and clickOnItem(option). I don't need to swap the print for a logger or an assertion, because nothing depends on the spinner values. The only behaviour change is the lost stdout output, so the existing tests that use share() should pass exactly as before. No new test is needed.